The real-name form rejects valid 15-digit (first-generation) ID card numbers with "身份证格式错误". Users holding these older cards cannot submit the form. A well-formed 15-digit number should pass the ID check, and the form should move on to its next validation.

Today `VerifyIdCard.verify` passes a 15-character input to `uptoeighteen` and then requires length 18. The check-digit loop and the `vi` table only make sense for a full 18-character number. The upgraded number is probably missing its trailing check digit, so a valid old-style ID fails the length or checksum test. I plan to append `getVerify` of the upgraded string right after the upgrade, so the rest of the 18-digit path runs unchanged. I'm also limiting that branch to all-digit inputs, because a 15-character string containing letters shouldn't be converted. It then falls through to the length check and is rejected. I'm not writing a separate 15-digit validator, since the existing 18-digit path already handles the remaining checks.

The UI test in `RealNameJobsTest` should cover this. After the bad 18-digit number, it types 440306850612345. Submitting must give "请选择开户行省", which proves the ID check passed. The existing valid 18-digit case should keep producing the same toast.